The generated Moshi adapters, SpacesResponseJsonAdapter among them, call helpers with opaque short names for their null checks, for building the parameterized List type, and for the constructor marker class. A reader cannot tell what those calls do without chasing them down, and the adapters depend on project-local shims for behaviour that Kotlin and Moshi already provide. I want every adapter to call the standard Kotlin null-check intrinsics and Moshi's own type and marker utilities directly. Parsing, serialization and error messages must not change. The point is readable, conventional adapter code with no dependency on those shims.

Right now SpacesResponseJsonAdapter imports three helpers whose names say nothing: e_2, g_2 and b_2. The constructor and fromJson call e_2.k on the moshi and reader arguments, and toJson calls it on the writer. e_2.i checks the toString result, the cached constructor and the new instance, and each of those calls carries the familiar Kotlin message text such as "SpacesResponse::class.ja…his.constructorRef = it }". g_2.f builds the List<SpaceChildSummaryResponse> type for roomsAdapter. b_2.c is the last parameter type passed to getDeclaredConstructor, after String, List and Integer.TYPE.

The call shapes and message strings point to what each helper stands for. e_2.k takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter. e_2.i takes a value and an expression description, which matches Intrinsics.checkNotNullExpressionValue. g_2.f takes a raw class and type arguments, which matches Types.newParameterizedType. b_2.c sits in the synthetic default constructor's marker slot, which is what Util.DEFAULT_CONSTRUCTOR_MARKER holds. I still need to open each helper and confirm it matches before swapping, especially the exception type and message thrown on null. Callers might catch those.

I could keep the shims and just give them clear names. That would still leave a private layer in front of APIs every Moshi and Kotlin reader already knows. Calling Intrinsics, Types and Util directly removes a layer and makes these adapters look like the ones the Moshi code generator writes. Util lives in an internal Moshi package, but generated adapters use it for exactly this purpose, so depending on it here is reasonable.

The marker is the riskiest part. getDeclaredConstructor needs the exact Class of the synthetic parameter. If b_2.c is not the same class as Util.DEFAULT_CONSTRUCTOR_MARKER, probably kotlin.jvm.internal.DefaultConstructorMarker, the lookup fails at runtime, and the catch block rethrows the failure on the first read that reaches that branch. That read is the one that leaves a field at its default. The bit mask logic, the constructorRef caching and the null passed in the marker slot all stay as they are. Only the Class object used for the lookup changes. Types.newParameterizedType should produce a type equal to what g_2.f produced, so Moshi's adapter cache treats it the same way.

The same substitution applies to the other adapters with this pattern: NewDeviceContentJsonAdapter, OlmPayloadContentJsonAdapter and OlmEventContentJsonAdapter, plus any remaining ones. They need the same import changes and call swaps, including the Map types built from String and String or String and Object. Once nothing refers to e_2, g_2 or b_2, I should check whether anything else in the project still does before deciding whether those helpers can go.

Tests should cover several cases. A SpacesResponse JSON with both next_batch and rooms should round-trip. A payload missing one or both fields should take the reflective default-constructor path, which proves the marker class resolves. The rooms list should deserialize into SpaceChildSummaryResponse elements, which confirms the parameterized type. Passing a null reader or writer should still fail with a message naming that parameter. Similar missing-field cases for the other adapters would guard their constructor lookups as well.